The base verse popup can be instantiated on its own, and it supplies a default way of showing a verse and a default title. Those defaults quietly take effect in any subclass that forgets to define its own display, so the popup can look wrong with nothing flagging it. Each kind of popup should be required to decide how its verse and title are shown. The base should stop supplying that behaviour.

Today PrayContentPopupActivity is an open class with an open updateContent that looks up the id at mIndex in mContentList through mBibleDataManager.getBookItem. It finishes when there is no item, and otherwise fills textMainContent and textBookInfo, then calls updateTitle, updateVisiblePreNextButton and setVerseIndex. Its updateTitle writes "index+1 / size". Because both are concrete, a subclass that forgets to override them still compiles and silently shows the base layout. The class comment already says subclasses fill the list, so this base is really a template, not a screen in its own right.

I make the class abstract and turn updateContent and updateTitle into abstract functions with no body, and I update the class comment to say subclasses show the verse in updateContent. The alternative, keeping the defaults and documenting them, would not force anything. The cost is that each subclass must now carry its own lookup, the finish-on-missing check and the calls to updateVisiblePreNextButton and setVerseIndex, so I have to check every subclass's overrides. I also need to check whether the base is started directly anywhere, for example as a manifest entry or through an intent, since an abstract activity cannot be instantiated. A test should check that each subclass still closes the popup when the index is out of range and still shows the correct title.